The maintenance mode screen still refers to helpers from the old `common` and `util` packages and to a large-layout check that other screens have moved away from. It should build against the shared helpers. It should also pick its navigation bar by the same wide-layout rule the rest of the app uses, so behaviour stays consistent.

Right now `MaintenanceModeFragment` imports its `mainActivity` accessor from `common` and `dp` from `util`. Its `navigationFragmentClass` returns `NavigationFragment` when `mainActivity.isLargeLayout` is true, and `NavigationBackFragment` otherwise. Other screens already import `mainActivity` from `app.dialog2`, and there is now a `Resources.isWideLayout()` in `app.ui` meaning landscape or tablet. So this file should follow the same pattern: take `mainActivity` from `app.dialog2` and `dp` from `app.ui`, and branch on `mainActivity.isWideLayout`. That property on `MainActivity` probably delegates to the resources helper. I could call the `Resources` extension directly, but it is internal to its module, and the override already receives a `MainActivity`, so asking the activity is simpler.

The part that needs care is whether `isLargeLayout` meant exactly landscape-or-tablet. If it was narrower, a landscape phone would now get the full navigation, so I still need to check its old definition. Any other users of `isLargeLayout`, `common.mainActivity` or `util.dp` need the same update. A test should check that a portrait phone gets `NavigationBackFragment`, and that landscape and tablet configurations get `NavigationFragment`.